In DeviceNet, the clipboard message type is a bare "clipboard" string literal, written out twice. Across the app, other repeated literals such as the zip filename and the background-colour style key are being replaced by named constants. The message type string should get the same treatment so senders and receivers cannot drift apart through a typo.

DeviceNet builds the clipboard Message with the string "clipboard" as its type in two places. One is the direct send, whose JSON is written by the mapper. The other is the indirect send to the queued destinations. Whatever reads that JSON probably compares the type against its own copy of the same string. A typo in either copy would make clipboard messages silently unrecognised. This fits the wider cleanup of magic strings in ShareShare, SettingsSceneController and FileChannelClientSocketRunnable.

I'll use Message.MSG_TYPE_CLIPBOARD at both call sites. Putting the constant on Message keeps the type vocabulary beside the class that carries it, rather than in DeviceNet. If the constant doesn't exist yet, I need to add it to Message with the exact value "clipboard", so the JSON on the wire doesn't change. Any receiving code that checks the type should be looked at and pointed at the same constant. A test should serialise a clipboard message and assert that its type field is still "clipboard".